The screen-mirroring screen and several sibling activities contain code that works but reads badly. It casts the result of every findViewById call to LinearLayout, passes raw numbers to Toast.makeText where duration constants belong, and uses meaningless catch variable names such as e2 and e3 in the cast-picker fallback chain. The aim is cleanup only: the same behaviour, with idiomatic and readable code that is easier to maintain across these screens.

In ScreenActivity_hdvideo, onCreate assigns adsLayout, nativeAdLayout and adContainer with explicit (LinearLayout) casts on findViewById. The generic return type makes those casts unnecessary, and the sibling activities repeat the same pattern, so I am dropping the casts everywhere it occurs. This probably assumes the compile SDK's findViewById is generic, which I should confirm. The click handler tries one other screen first, then the Samsung WFD picker, then the generic cast settings, and finally shows a "Device not supported" toast. It also shows "Check Internet Connection" when no connected network exists. Those toasts pass 1 and 0 as durations, which are the values of LENGTH_LONG and LENGTH_SHORT. Swapping in the named constants changes nothing at runtime, and it stops lint from complaining.

The nested catches use e2 and e3. I am renaming them pickerError and castError so each fallback says which launch failed. The early returns and the order of fallbacks stay exactly as they are. The same pass elsewhere replaces a literal SDK level 29 with VERSION_CODES.Q and gives some helper fields and parameters clearer names. Those renames need every caller updated, so I will search the project for remaining uses before building. There is no new behaviour to test. A build, plus a manual check that both toasts still appear with their old durations on the failure paths, should be enough.